In the dictionary preview panel, the entry at index 0 in the Russian-sorted list is never drawn. The first word in that order is silently left out of the preview, with or without the transcription column. Every entry from the first one on should appear.

The drawing loop in DictionaryPreviewPanel picks one of two branches. Which one depends on AppSettings.showTranscriptionColumn, and both are guarded by "i > 0". So when i is 0, neither branch runs and the entry at DictionaryPanel.ruSorted.get(0) is skipped. The guard probably exists to keep a negative index away from ruSorted.get. Comparing against zero with ">" is an off-by-one that drops a valid index as well. I'll change both guards to "i >= 0". That keeps negative values out and lets index 0 through, and it keeps the structure of the two branches as it is.

WordCardPanel has the opposite problem with deSorted. It has no guard at all, so it gets the same "i >= 0" check on both branches, and the two panels stay consistent. A test should check that the first sorted entry is rendered in both transcription modes, and that a negative index neither draws anything nor throws.